Loading items through the web room streamer is unreliable. A request that times out cancels the caller's scope instead of coming back as a failed Result, as the code's own comment promises. The callback-based request can also fail before its result arrives. Timeouts and request errors should both return as failures.

The loader builds a callbackFlow around the client's callback, takes the first() value, and catches exceptions. Two things go wrong. First, the callbackFlow block registers its callbacks and then just returns without suspending. callbackFlow expects the block to suspend until the channel closes, so it probably ends in an IllegalStateException before the callback ever sends. Suspending in awaitClose() at the end of the block fixes that. Because first() cancels the flow once the first value arrives, awaitClose returns right after and does not hang.

Second, the catch rethrows every CancellationException. TimeoutCancellationException is a subclass, so a timeout (probably from a withTimeout around this code) escapes and cancels the caller. That contradicts the comment. I exclude TimeoutCancellationException from the rethrow rather than catching timeouts separately, which keeps a single failure path. Real cancellation from the caller must still propagate.

Tests should check three things: a timeout returns Result.failure holding the timeout exception, outer cancellation still cancels, and a normal callback yields its value.